When the heart-rate share card (the share screen opened with type 3) is closed, the activity stays referenced by the shared request manager's listener list and by the image downloader's callback list. The avatar download's callback lives on too. So a destroyed screen can still get server responses or a portrait-downloaded notification, and it cannot be garbage-collected. Once the share card is destroyed, it should no longer be registered for server answers or for its avatar download. A test in the heart detail activity tests should cover this.

Today ShareSSWActivity registers itself with the shared RequestManager for responses. When there is no cached avatar bitmap, it also hands the ImageDownloader singleton an anonymous new PortraitLoadListener and then starts the "download_portrait_pic" download. onDestroy only deletes the temporary share image file. Nothing unregisters the activity or that listener, so both singletons keep pointing at a dead activity. PortraitLoadListener is an inner class, so it probably holds the activity as well. A late response or download completion would then touch views of a finished screen.

The fix is to undo both registrations in onDestroy. For requests, RequestManager.removeResponseListener(this) is enough, assuming it exists with that signature; I still need to check RequestManager. For the avatar, the listener is created inline, so there is nothing to remove later. I'll keep it in a portraitLoadListener field and give ImageDownloader a removeCallback that removes it from its callbacks list. notifyCallbacks already iterates over a copy, so removing an entry during a notification is fine. I prefer explicit removal over making the callbacks weak. Removal is simple and matches the existing add/remove listener style.

Edge cases: when the cached bitmap is found, portraitLoadListener stays null, and removeCallback(null) becomes a harmless list remove. The activity registers with ImageDownloader.getInstance(this) but downloads through getInstance(getApplication()). I'm assuming these return the same singleton. removeCallback must go through the same instance the listener was added to, or the removal silently misses.

The test seeds a current user "u1" whose member record has a headimgurl at an unreachable local address. That forces the download path instead of a cached bitmap. It then builds the share activity with type 3 and drives it through pause, stop and destroy. Via reflection it asserts that RequestManager's listeners list no longer contains the activity and that ImageDownloader's callbacks contain no PortraitLoadListener. For that instanceof check, PortraitLoadListener has to be reachable from the test package. I should confirm its visibility.